In AutoTrackViewUtils, the code that draws a highlight frame over a selected view keeps the view's on-screen coordinates in a variable called array1. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the view's screen location.

The method first walks up to the topmost parent that is still a View. It then calls pView.getLocationOnScreen on a two-element int array and builds a FrameLayout sized to pView's width and height. That frame gets left and top margins from the array's first and second entries, takes the auto_track_select_bg_color background, and is added to the root ViewGroup. The logic works. The only problem is that array1 is a vague name for the buffer that receives the x and y screen coordinates.

I'll rename it to location, which matches the getLocationOnScreen call that fills it. The rename covers the declaration, the getLocationOnScreen call and the setMargins arguments, and nothing else. The variable is local, so no other code depends on it. Behavior stays exactly the same: same array size, same indices, same margins. A test would only need to confirm that the highlight frame is still positioned at the view's screen coordinates.